The dialog builders from DialogFactory now use a different set of method names, and the home action dispatcher still calls the old ones, so it no longer builds against the shared builder style. Both of its dialogs need to work as before: the "登陆已过期，请重新登陆" notice that cannot be dismissed, and the "温馨提示" foreground notice with its confirm button, styling and HTML message. Users must still get exactly one instance of each, never stacked.

HomeActionDispatcher lazily creates two dialogs and keeps each in a field, so one instance is reused and shown only if not already visible. The login-out dialog comes from newToastBuilder with a listener, a message and setCancelable(false). The foreground notice comes from newDialogBuilder with a Callback that forwards to CallbackUtils, a title, a confirm text, setCancelable(false), setCanceledOnTouchOutside(false), a confirm button drawable and colour, and a string resource as content. Both end in build(). The builders now start with create(context) and end in getDialog() or getToast(), the way the new login dialog code uses newLoginDialogBuilder, so these call sites have to follow.

I rename each call rather than wrapping the old names in adapters, since the new names are what the rest of the code uses. The mapping is: setContext to create, setMessage to setMessageText, setCancelable to setDismissible, build to getToast for the toast, and setTitle to setHeaderText, setConfirmButtonStyle to setConfirmStyle, setContent to setMessageHtml, build to getDialog for the notice. The listener, callback, confirm text and the null and showing guards stay as they are.

The foreground dialog's new builder has no separate setCancelable call in my version, only setOutsideCancelable(false). I still need to check whether that blocks the back key too; if not, the notice could be dismissed without confirming. A test should pin down that each dialog is created once, that the toast cannot be dismissed, and that the notice renders the HTML message and styled confirm button.